Several Compose layout call sites in this file go through an opaque helper, `y0.i_2`, to get the current composite key hash and to report an invalid applier. Its name says nothing about what the call does, and it is out of step with the rest of the file, which already uses readable Compose runtime and UI types. Both layout blocks here, the outer column and the nested box, should call the named Compose runtime functions for these two operations. Behaviour should not change. The aim is code that reads clearly and matches the sibling components that are getting the same treatment.

In this file the column layout that `rowComposer` builds and the nested box layout that `boxComposer` builds follow the same inlined layout pattern. Each one opens a replaceable group with key -1323940314, then gets a composite key by calling `y0.i_2.a(composer, 0)`, reads `getCurrentCompositionLocalMap()`, and takes the node constructor from `ComposeUiNode.Companion`. It then checks `getApplier() instanceof androidx.compose.runtime.Applier` and calls `y0.i_2.c()` when that check fails. Much of what surrounds these two calls already uses fully qualified, readable names such as `startReusableNode`, `getInserting` and `ComposeUiNode.Companion`. The two `y0.i_2` calls, along with `e2.w_2.c` and the `g0.l_2` / `g0.f_2` helpers, are the parts whose meaning can't be read off the name.

From where they sit and how they are used, `a(composer, 0)` is probably the composite-key-hash getter and `c()` is probably the invalid-applier failure. My plan is to call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` in their place, keeping the arguments as they are. I'll use the fully qualified form rather than adding an import, because the rest of this file already qualifies every Compose type inline. The other components that are changing use qualified names too, except the one that imported the `y0.i_2` alias. That file should switch its import, and this one has no such import to touch.

There are two occurrences of each call, one in the column block and one in the box block. Both need the same swap so that no `y0.i_2` reference is left behind. If one survived, it would still compile, but the file would be inconsistent. The rest of each block stays as it is: the surrounding `e2.w_2.c(...)` materializer and the `g0.l_2` / `g0.f_2` measure-policy helpers. They are outside the scope of this change, and I'll leave their unclear names alone for now. Once the edit is done I should still search the project for any remaining uses of `y0.i_2.a` and `y0.i_2.c`, and check whether that helper can then be removed.

No behaviour should change. The key hash, the applier check and the composition order all stay the same. The check I care about is that the project still builds with these runtime symbols resolving, and that a filter row still renders and recomposes as it did. A compose UI test that renders the filter row item and confirms the column and box content appear would lock that in.